The video subtitle screen has several casts that do nothing. The duration and current position from the MediaPlayer, and from the video view, are cast to int before they reach the seek bar. The font adapter's item is cast to PenColorStyleBean when the adapter already returns that type. The same kind of noise shows up in nearby album and image screens. These casts make the code harder to read and trigger lint warnings. They should go, and the seek bar and subtitle color should behave exactly as they do today.

In onPrepared, the activity sets the seek bar's max to the player's duration and its progress to the current position. Both calls wrap the value in an (int) cast. getDuration and getCurrentPosition on MediaPlayer already return int, and so does the video view's getCurrentPosition used in the periodic time-update task. So these casts change nothing. The comment already says max and progress share the millisecond unit, so seekTo(progress) maps directly. That stays true without the casts.

In the font selection handler, mVideoFontAdapter.getItem(position) is cast to PenColorStyleBean. A line a few lines above it sets .selected straight on getItem(position) with no cast. That suggests the adapter is typed on PenColorStyleBean, so the cast is redundant. I still want a quick look at the adapter's declaration to be sure it returns that type. If it returned a wider type, dropping the cast would fail to compile rather than misbehave, so a build is enough to check it. The color parsing through Color.parseColor stays as it is.

The same cleanup applies elsewhere: a RoundImageView cast on getView in the album adapter, and a Context cast on mContext in the nine-grid picture activity. That second one also lets the now-unused Context import go. None of this should change behavior. A test should check that after prepare the seek bar max equals the video's duration and progress follows playback. It should also check that picking a font item applies that item's color to the subtitle text.